In OSMesaDrawable, the flag that decides whether to free the native buffer and rebind the context is named `sizeChanged`. It actually tracks whether a different image object was passed, not whether dimensions changed. That misleads anyone reading or maintaining the rebinding logic. The name should describe what is really checked, with no change in behavior.

Right now the method sets `sizeChanged` to false. It flips the flag to true when the incoming `image` is a different object from `this.image`, then stores the new image. If the flag is set, it frees the old native `buffer` and rebinds. The comment above already says this is about object identity, not dimensions: a new image of the same size still rebinds, and passing the current image again does nothing. The variable name says the opposite. Someone could easily "fix" it by comparing width and height, which would break the rebinding when the same-sized image is replaced and leave the context pointing at a stale DataBuffer.

I'll rename it to `imageChanged` and initialize it directly from the identity comparison instead of the if-block. Behavior stays identical. The free-before-rebind ordering under the flag stays untouched, so at most one malloc'd buffer is alive at a time. Nothing else should reference this local. A test should check that a new image of the same size still triggers rebinding, and that passing the same image again does not.